MatchBoardScene, TouchHandler and LevelSprite keep copies of parent objects under names that differ from the fields they copy: board for ballBounds, reelSprite or platform for platformSprite, levelModel and layout. The layout comments also talk about rows, x and width when the code stacks slots vertically. The names and comments should match the originals so readers can follow the code, and IntroTest should follow the renamed field.

IntroTest's assertCentred reads scene.board.topY and scene.board.height to measure the space above the first slot and below the last slot. MatchBoardScene sets board from parent.ballBounds, so board is only another name for ballBounds. Elsewhere, TouchHandler calls the same scene boardScene and its platform sprite platform. LevelSprite uses levelModel and layout for screen.puzzleBoard and screen.gridLayout. The comments in placeWithGap and placeTight describe a horizontal row, with centerX, x and width, but the code works out ys from drawHeights and centerY. So the comments contradict the code.

I am renaming the copies to match their sources rather than adding accessors, so behaviour stays exactly the same. Because board is package-visible, the test has to move to ballBounds at the same time, or it will not compile. Other places that read MatchBoardScene.board probably need a look too. The test's check does not change: the above and below gaps must be within 2 of each other, and a taller last line still shows when the centring sum is wrong.